The data-binding classes in this file import a BR class from a package that does not match the rest of the app. They also set text through an unclear helper, d5.f0_2.A, instead of the standard binding adapter. As a result the bindings are inconsistent and hard to read. They should use the shared BR and the standard text-setting path so they build and behave like the other bindings.

Right now OrgStockBinding imports BR from com.zenveno.srm.purchase. Whenever the org name or product name is dirty (flags 0x3), it writes text3 and text4 through d5.f0_2.A. That helper's name says nothing about what it does. The other bindings are moving off their separate id holders (variables.BR, crm.BR, mine.BR, CartBindingIds) and onto com.zenveno.fcmall.BR. They also replace the same helper with androidx.databinding.adapters.TextViewBindingAdapter.setText. This class should match them. Otherwise variable ids could disagree between modules, and a bespoke text setter would linger.

I'll keep R from com.zenveno.srm.purchase, since only BR is consolidated. The dirty-flag check stays as it is. setText takes a CharSequence and handles null. I still need to check that every BR field this class references exists in com.zenveno.fcmall.BR. A test should bind a null name and a non-null name. It should then assert that text3 and text4 show them, and that setVariable matches on the fcmall BR ids.